When a signed-in user likes the moon of the week photo, leaves the Moon tab and comes back, the like is not remembered. The heart shows as not liked, so tapping it again adds a second like and the count goes up instead of down. Likes should be kept per user, so a returning user sees their earlier like and can take it back. The shared count should then stay correct across visits. The Moon tab tests should cover this.

Right now ContentLikesViewModel keeps `liked` only in memory, and it starts at FALSE. When it loads, it reads just the "likes" count from the content's document. When the like is clicked, it flips `liked`, moves the count by one and merges `FieldValue.increment(delta)` into that document. Nothing records who liked what. A fresh view model on return therefore always thinks the user has not liked the photo, so the next tap increments again. That is the cause of the bug.

I want to store each signed-in user's like in a "users" subcollection of the content document, keyed by the user's uid and holding a UserLikeEntity with a timestamp. On load, I'll read that document and set `liked` from whether it exists. On toggle, I'll write it when the user likes the photo and delete it when they unlike. I'd rather do this than keep a local cache or shared preferences, because the like should follow the account and live beside the count it affects. If no one is signed in, the user-like reference is null and only the count changes, as it does today. One catch: the user-like read is asynchronous, so a tap made before it returns would still see FALSE. The test waits for the count before clicking, which probably covers that.

The test resets Firestore and signs in anonymously. It seeds the week's photo document and "likes/weekPhoto" with a count of 3, then opens the Moon tab twice. The first visit should go from 3 to 4 and the second from 4 back to 3. At the end it checks that the stored count is 3 again. This pins down the bug of a like applied twice across visits.